Player commands go nowhere right now. Pressing play or pause on a headset, or any other path that sends a command through the player commands manager, has no effect: the command is accepted and then dropped. As a result the live audio stream cannot be started or paused from media buttons. Player commands, including error reports and commands that carry a numeric argument, should reach the music playback service so that playback actually responds.

In PlayerCommandsManager all three private sendCommand overloads have empty bodies: the Bundle version, the error version taking a message and SharedConstants.ErrorType, and the int-argument version. Every public entry point funnels into these, so nothing is delivered. The fix is to make the Bundle overload the single path to the service. It builds an Intent for GaanaMusicService, copies in the bundle if one is given, tags the intent with the command as "EXTRA_PLAYER_COMMAND" using playerCommand.toInt(), and calls startService. The other two overloads just pack their data into a Bundle and delegate. The error version uses "EXTRA_ERROR_MSG" plus a serializable "EXTRA_ERROR_TYPE", and the int version uses "EXTRA_PLAYER_COMMAND_ARG". That keeps one place that builds intents instead of three.

The extra key names have to match what GaanaMusicService reads in onStartCommand, and I still need to check that. The null bundle case matters, because plain commands probably pass null. Putting the command extra on after the bundle's extras means it wins over any stray value already in the bundle. A Robolectric test should send a real media-button KeyEvent through MediaButtonIntentReceiver. It should then assert that the started service intent targets GaanaMusicService and feed it to the service. Pressing play should start playback, and pressing pause should leave the player PAUSED and flagged as paused manually.